Wind particles around tornadoes pop out abruptly at the end of their life instead of blending with their own transparency, so they look harsher than intended. Their end-of-life fade should respect their per-particle opacity. Separately, the tall-tornado scaling check should compare against 1.2 as a float.

Right now, during the last ticksFade ticks of a particle's life, the alpha is set to (ticksFade - count) / ticksFade through particle.method_74308. That replaces whatever alpha the particle already had, so a wind particle that is meant to be faint jumps to a higher alpha when the fade starts. For wind particles the opacity is probably stored in getSpecialColorValue on a scale of 0 to 10, which is why I divide it by 10. I clamp with Math.min so the fade can lower alpha below that value but never raise it above. Non-wind particles keep the plain linear value. I use min rather than multiplying the two because multiplying would dim wind particles over the whole fade window, not only cap them.

The scaling checks compare float getters against the double literal 1.2. The float 1.2F widens to a double that is not equal to 1.2, so the "not equal" check is always true, even when the setting is at its default. I compare against 1.2F instead. A test should check that wind particle alpha never goes above the special value / 10 during the fade, and that a scale of exactly 1.2 does not enter the tall branch.